The menu list screen's auto-advancing pager keeps its timer running after the fragment's view is gone. Each time the countdown is restarted, another timer is started too. This leaks threads and may touch a destroyed pager. Timers should stop when replaced and when the view is torn down.

Right now setCountDownTimer assigns a fresh Timer to the timer field every time it is called and never cancels whatever was there. Any earlier Timer keeps running on its own thread. It keeps posting blocks that change the pager, so repeated calls stack up several timers advancing the pager at once. Nothing stops the timer when the fragment's view is destroyed either. The posted work can then run against a pager whose view is gone, and the Timer thread keeps the fragment reachable.

I'll cancel any existing timer at the top of setCountDownTimer, before the new one is made. I'll also override onDestroyView to cancel it before calling super. I'm choosing onDestroyView over onPause or onDestroy because the timer drives a view, so its lifetime should match the view's. The null check covers the case where the view is destroyed before any timer was ever set. A test should check that calling setCountDownTimer twice leaves only one active timer, and that no pager update fires after the view is destroyed.